Scene still holds its per-scene render state under the old empty placeholder type. The rasterizers now take a shared render context that carries width, height, row offsets, alpha, clip and blend flags, and fog. Scene should create and hold that context, so one coherent context type is used throughout.

Right now Scene declares its renderState field as RenderState and builds a new RenderState in its constructor. Canvas2 and AcceleratedRenderer are both constructed from a RenderContext, and the fog holder RenderScratch documents itself as RenderContext.fog. So the rasterizer side is already built around RenderContext. Scene is left pointing at the older type, which means the state it owns cannot be handed to the rasterizers. The smallest fix is to change the field's type and its constructor call to RenderContext and keep the field name renderState. Renaming the field would touch every reader in other classes for no real gain.

I still need to check every place that reads Scene.renderState or uses RenderState. Any code that reads that field probably expects RenderContext's members now, and RenderState may be removable once nothing uses it. A test should build a Scene and confirm that renderState is a non-null RenderContext that a Canvas2 can be constructed from.